Calls in RewardAdDialog pass their trailing placeholder argument as `(Object)null`. Elsewhere in the codebase this kind of cast is being dropped. The wanted outcome is that these calls use a plain `null` and read like the rest of the code, with no change in behaviour.

In RewardAdDialog, the event-tracking call to `EventTracker.track$default` ends with a mask value of 2046 followed by `(Object)null`. The `showMessage$default` call in the ad-request path likewise ends with `1, (Object)null`. The cast adds nothing here. That trailing parameter is probably typed `Object`, and a bare `null` should resolve to the same overload without ambiguity. Before dropping it, I still need to check that no other `track$default` or `showMessage$default` overload would become ambiguous.

I'm deliberately leaving the `(Function0<Unit>)null` cast on `showMessage$default` alone. That one may matter for choosing an overload, and removing it goes beyond this cleanup. The same pattern is being cleaned up in the other callers of `track$default` and similar helpers. No behaviour changes, so the test that matters is that the class still compiles and the same event and message paths run as before.